The "people looking" list misbehaves. Date sections appear in whatever order their lookups happen to finish, not in date order. After leaving the screen and coming back, for example returning from the SMS app, one tap on a request opens the contact dialog more than once. Tapping a date header, or a request whose user account no longer exists, crashes the screen. When a row's picture can't be fetched, the row keeps an unrelated image from a recycled row. Sections should keep their date order, one tap should give one dialog, those taps should be handled quietly, and failed pictures should show the default icon.

Right now addData loops over listDataHeader and starts one Firestore query on "Search" per date. Each success callback builds its list in the shared items field and only then calls sectionAdapter.addSection with a new logSection. The queries run at the same time, so the sections land in the order the callbacks finish, and the dates on screen can be shuffled. I want the order to come from the header index instead. So I'll create each logSection up front, with an empty list, and add it to the adapter inside the loop, in header order. The callback then sets section.list to the items it built and calls notifyDataSetChanged. This keeps the existing trick of giving the section the current items object and then replacing items with a fresh ArrayList, so later callbacks can't write into it. I prefer this to collecting every result and sorting at the end, because sections still fill in one by one as queries come back. An empty date briefly shows as a header with no rows, which seems fine.

The double dialog comes from addData running on every resume and calling addOnItemTouchListener with a new RecyclerTouchListener each time, while the earlier listeners stay attached. After a pause and resume, one tap reaches two listeners, and each one looks up the user and opens a dialog. I'll keep the listener in a touchListener field and remove the previous one before adding its replacement. On the first run the field is null. I'll need to confirm that removeOnItemTouchListener accepts null without complaint; I believe it just does nothing. Moving the registration to onCreateView would also work, but it would change more of the fragment's lifecycle than I want to touch here.

In onClick, the code looks up R.id.eventID and R.id.eventName on the tapped view and reads busName's text right away. A date header row probably doesn't contain eventName, so busName is null and the tap throws. I'll return early when busName is null, so headers do nothing.

The second crash is in the Users lookup. The code uses the log reference as the document id and calls toObject on the result. For a missing document that gives null, and calling getuserTelephone on it throws. I'll check for a null user, show a short "User not found!" toast and return before myTel and myBus are set. That means no dialog opens for a requester who is gone.

In the item binding, the picture lookup's failure listener is empty, and the surrounding catch is empty too. Because rows are recycled, a failed lookup leaves whatever image the view had for another row. Both paths will now set R.mipmap.ic_launcher on itemHolder.symbolImage. There may still be a race where a late success lands on a reused row. The related view screens guard against that by tagging each view, but I'm not dealing with it here.

A test should seed two Search entries for today: one whose log reference is a real business in Users, and one pointing to a missing user. It should open the people tab and force the fragment through STARTED and back to RESUMED, the way returning from SMS does, then reset the dialogs. It should then check three things: tapping the header opens nothing, tapping the missing requester opens no dialog and doesn't crash, and tapping the real requester opens exactly one dialog. Checking that sections come out in header order would be useful too, if the host can be made to finish the queries out of order.